The timestamp value class used by the column-data classes has a name that says little about what it holds. Its year accessor is named after the "year minus 1900" form that the deprecated java.sql.Date constructor expects, and that name leaks into every caller. I want the type and that accessor renamed consistently across the binary-date, timestamp, time-string and packed-time data classes, along with the other renames going through the same code. Behaviour must not change: the Date and Time values returned today must stay exactly the same.

In this class, getDate and getDateLimited cast the result of toDateTime on the stored bytes to BaseTimestamp. They then build a java.sql.Date from getYearSince1900, getMonth and getDay. getTimeLimited does the same cast and builds a java.sql.Time from hour, minute and second. getDateTime and getTimestamp declare BaseTimestamp as their return type. TimestampBaseData has the same pattern around buildTimestamp, including the static convertToCalendar. So renaming the type means touching every cast, every local variable and the public return types together, or the build breaks.

I'm doing this as a pure rename rather than putting a wrapper or alias around the old type. A second name for the same value would leave two spellings in the code, and the point is a single clear vocabulary. The year accessor gets a name that marks it as the legacy year. That keeps it visible that the value is still what the deprecated java.sql.Date(int, int, int) constructor wants, not the calendar year. Its semantics must not change, or every returned date shifts. The same applies to getMonth and getDay, which I leave as they are. The catch paths in the limited variants stay untouched.

Other classes override or call getDateTime and getTimestamp, so their return types have to follow; callers elsewhere in the project still need a look. The same sweep is renaming sqlType to dataType, cached to hasParams, CharsetConverter to AbstractCodec, getStringWithLimit to getString and adjustTime to toCalendarTime in sibling classes. A test should pin down that a known binary date value still yields the same java.sql.Date and java.sql.Time. It should also check that getDateTime returns an equal value, and that null data still returns null.